When someone submits the partner form and the request fails or the server's reply can't be used, the app shows nothing, so the user can't tell whether the submission went through. The form should also reach the merchant service over https instead of plain http.

When the form validates, the activity copies the trimmed email, business name and mobile number, then calls requestData with the merchant.php address over http. In the background task, HttpManager.getData fetches the content, and msg1 starts as an empty string before the reply is parsed. On the result side, the success branch clears emailID and thanks the user. That branch has no else, so any other outcome ends silently.

I'll point requestData at the https address. I'll start msg1 as null rather than "", so a missing or unparsable reply probably stays distinguishable from a real value. Then I'll add an else after the success branch that calls ShowMessage("Some unknown issue!"). I still need to confirm how the result condition treats a null msg1, so null doesn't reach a string comparison. A test should cover three cases: a success reply shows the thanks message and clears the email field, while a null response and an unexpected reply both show the unknown-issue message.